When loading more activities fails, either because the business code is not "0" or because the overall response reports a failure, the list is replaced by the full-screen error state and the load-more spinner never stops. Items that were already loaded should stay visible, and the load-more indicator should end as failed. Retrying should then ask for the same page again, not skip it. Only a failure on the first page should show the error screen.

Today both non-success branches of the response handler show a toast and call mEmptyLayout.setErrorType(1), no matter which page was requested. By then mPage has probably already been advanced for a load-more request, so a failure on page 2 or later hides the items already shown behind the error layout. It also leaves mRefreshLayout still loading, and it leaves the page counter pointing past a page that never arrived. The throwable branch, according to its comment, already stops both indicators and turns load-more off, but these two business-failure paths do neither.

I will handle both branches the same way. Each one calls mRefreshLayout.finishLoadMore(false), shows the error layout only when mPage == 1, and otherwise decrements mPage so the next pull asks for the same page again. I leave load-more turned on here, unlike the throwable path, because the user should be able to retry. I'm not sure that finishLoadMore is harmless on a page-1 pull-to-refresh. The refresh indicator may still need finishRefresh, so that path still needs a look. A test should cover a failure on page 2 and check that the existing items remain, that mPage goes back, and that the next request uses the same page number.